The validation error for catalogue single shipping names the required shipment type with ShipmentType's display name. That wording doesn't match the short label the form fields use for the same type, so users see inconsistent text. The message should use the same short name the form shows.

In ShipmentValidator, when the restrictions include ProductType.KATALOGEINZELVERSAND and the order's package type is not ShipmentType.KATALOG, the validator adds an error under "Sendungsart". The message says "Das Produkt {0} bedingt die Sendungsart {1}." and fills {1} with ShipmentType.KATALOG.getDisplayName(). The form field for SACHET is also switching from getDisplayName() to getShortName(). So the short name is becoming the label users see, and this message should refer to the type by the same label. The rest of the message and the condition stay as they are, and the product name still comes from localizedName(context.getRateConfig()).

I'm changing only the accessor and leaving getDisplayName() alone, because other callers may still rely on it. I still need to look for other user-facing messages that use getDisplayName() for shipment types. A test should trigger this error and check that the message contains KATALOG's short name.